The list and search callbacks behind the movie, series, live-TV and detail screens are hard to read and maintain. They extend and call helpers with unclear names such as U0.j, T0.l_2, I0.j.h0, U0.i_2.a and H0.j.c, so a reader cannot tell what a base class, null check, equality test or list lookup does without digging into it. I want these callbacks to use the standard Kotlin runtime types and helpers directly, with no change in behaviour: same clicks, counts, PIN prompts, search filtering and error messages.

FilmeListLambda is a one-argument callback. Its action field picks what it does: return a name or cover, open a movie, post progress, compute a category label count, select or confirm a category, lock the adult category, choose an icon, flag adult-looking names, or apply search text. Every piece of plumbing goes through helpers with unclear names. The class extends U0.j and implements T0.l_2. Index lookups use I0.j.h0. Equality uses U0.i_2.a. Parameter and expression checks use U0.i_2.e and U0.i_2.d. Uninitialized lateinit fields such as prefs and the binding "v" are reported through U0.i_2.h. Each branch that returns no value of its own returns H0.j.c. By their use, these are the Kotlin Lambda base, Function1, getOrNull, Intrinsics and Unit.INSTANCE. Naming them that way is the whole point.

I could add local wrappers with readable names around the existing helpers. That would only add another layer, and it would keep the dependency on the unclear helpers. Calling kotlin.jvm.internal.Lambda, Function1, Intrinsics, CollectionsKt, StringsKt and Unit directly makes the intent plain and ties the class to the runtime it already relies on. The same swap applies to SeriesItemLambda, LiveChannelLambda and DetalheResultHandler. Each of those has the same base class, the same lookup and check calls, and the same Unit returns. The other affected callback classes probably need the same treatment and still need a look.

The main trap is argument order. U0.i_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. The same reversal holds between U0.i_2.d and checkNotNullExpressionValue. If I copy the arguments across blindly, the messages come out wrong, so every call site needs its arguments swapped. The category count branch uses a1.q_2.i0 on the id. As far as I can tell it behaves as a blank-string test, so StringsKt.isBlank keeps the rule: a blank id shows the full movie count, "###fav###" shows watchedCount, "###adulto###" keeps a null count, and other ids fall back to the cache or 0.

Some edge cases must behave exactly as before. getOrNull returns null for any position outside the list, negative positions included, so a stale click in cases 2, 5, 6 and 7 stays a no-op. Cases 8 and 9 still call get directly, so an out-of-range position there still throws, as it does now. All four throwUninitializedPropertyAccessException call sites keep the throw null that follows them. The early returns inside the adult PIN path must also return Unit.INSTANCE, not just the final return.

Some comments still mention the old names. FilmeListLambda refers to "a1.q_2.i0", and SeriesItemLambda mentions "h0". They will read oddly afterwards and are worth revisiting. The a1.e_2, v1.d_2 and D.n_2 helpers are a separate question, and I am leaving them alone here.

Tests should pin down behaviour rather than names. Clicking a position past the end of visibleFilmes or categorias does nothing. A blank category id reports the size of filmes, and the favourites and adult ids report watchedCount and null. A null search text or progress object throws with the parameter names "t" and "p". A missing prefs fails with "prefs". Every action returns Unit, apart from the ones that return a value: the name and cover lookups, the count, the icon and the adult flag.